GameListLoader queues the download of each game through a runnable named PlayDownloader, with fields and locals that say "play" although they hold game ids. Readers may think plays are being fetched. The names should say game, with no change in behaviour.

Right now GameListLoader loops over mGameIds with a variable named playId and hands each one to a new PlayDownloader, which keeps it in mPlayId. Its run method then calls loadGame(mPlayId). Everything here deals with game ids, and loadGame is named for games too, so the "play" wording is simply misleading. I'm renaming the inner class to GameDownloader, its field to mGameId, its constructor parameter and the loop variable to gameId. This is the same kind of naming cleanup going on elsewhere, such as the listener parameter and the marshaller argument names.

No logic changes. The executor still gets one runnable per id, and each one still calls loadGame with the id it was built with. PlayDownloader is a package-private inner class, so it is probably only used here, but I'll search the project for other references before the rename. Existing tests should pass unchanged. A test could still check that loadGame is called once for each id in mGameIds.